The base dialog, fragment, activity and bottom-sheet classes now declare their configuration hooks differently, and subclasses like StoragePermissionDialog no longer compile against them. The subclasses need to be brought in line so the project builds again. The dialogs should behave exactly as before.

StoragePermissionDialog currently overrides getBindingInflater(), getDismiss(), getCancellable() and getListener() as functions. Those hooks in ParentDialogFragment are probably now Kotlin properties: bindingInflater, dismiss, cancellable and listener. That mismatch is what breaks the build. I'll switch each override to a property and keep the same values. The inflater stays DialogLocationPermissionBinding::inflate. Dismiss stays null, cancellable stays true, and listener still returns this.

For listener I'll use a getter rather than an initializer. The existing comment already says the dialog itself serves as the cancel handler, and a getter keeps that behaviour as it was. Dismiss and cancellable are constants, so I could write them as plain initializers the way GuestLoginDialog does. Keeping getters simply mirrors the existing method bodies. The bottom-sheet hooks go the other way, with isFull, isStyle and isCancel becoming functions, so every subclass of those bases has to be checked as well. A test should confirm that the dialog can still be cancelled and that its cancel listener is the fragment itself.